Some local variables have misleading names. In CircleLoadingDrawable's createAnimators, a plain List<Animator> is called animatorSet, which suggests an AnimatorSet. Related code has similar mismatches. Rename these so readers aren't misled, with behaviour left exactly as it is.

In createAnimators I build a List<Animator> called animatorSet. Each loop pass adds translationAnimX and translationAnimY to it, and the method returns it. The name suggests an android AnimatorSet, which would play its children together, but nothing here is a set. The animators start themselves and the caller only gets a list back. Calling it animators fixes that. I rename the declaration, the two adds and the return, and nothing else. There are no edge cases, since this is purely a rename inside the method. The computed startX/startY, the listeners and the start calls stay as they are.

I'm making the same kind of cleanup elsewhere. In ShapeContainer, contentsMap and trimPathsMap are really lists, and currentPartialKeyPath2 becomes keyPathWithName. In RankDataFragment, recipelistRequest becomes rankRequest. No new test is needed. The existing animation behaviour should simply be unchanged, and a compile check covers the rename.